The startup tests include one that hand-builds a resumable sub to check that sleeping and awaiting an already-finished sub work. It calls the internal `main._setbazer` directly and mostly tests the framework's scheduling, not what a user sees. The hotspot start and stop results, from both the menu and the developer screen, are not checked at all. Coverage should follow user-visible behaviour instead.

Right now StartupTest defines a Waiter subclass of BA.ResumableSub. It steps through a small state machine. First it calls Common.Sleep for 300 ms. Then it calls main._setbazer(10) and passes the returned wrapper to Common.WaitFor("complete", ...). Finally it stores the result. The test asserts that it slept at least 290 ms and got 0. This ties the suite to the runtime's resume semantics, to the state numbering, and to a sub whose purpose is unclear from its name. Its timing assertion is probably fragile on a loaded machine. If setbazer's return value or signature changes, the test breaks even though nothing a user sees has changed.

I'm dropping the Waiter class and its test. That leaves BA and Common unused in this file, so I'm removing those imports too. The packet-arrival test stays as it is. I'm not rewriting the Waiter test around some other internal sub; I'm moving coverage to SystemTest. There, after activating the hotspot from the menu, the test should assert the "AP Started Success" dialog, then the "AP Stoped Success" dialog after "Stop HotSpot". On the developer screen it should check the same pair of dialogs via btnAPStart and btnAPStop. That checks the paths that actually use the asynchronous code, through their visible outcome.